In the coin goods list of the avatar-goods screen, recycled rows show stale badges. An item with no extra coin can still display another item's "+N" extra-coin text. An item whose discount was shown once may stay hidden after scrolling. Each row should show exactly its own item's extra coin and discount, however rows get reused.

In the adapter's bind method, extraCoinView is made visible and given "+N" only when getExtraCoin() is non-null and non-zero. Nothing hides it otherwise, so a recycled holder keeps the previous item's text. The discount badge has the mirror problem. When the fractional digits of getDiscount() are all zero, discountLayout is set to GONE, but the branch that fills the discount through SpanUtils never sets it back to VISIBLE. A holder that once bound a no-discount item therefore hides later discounts.

The fix is to make every bind set both visibilities explicitly: GONE for extraCoinView in a new else branch, and VISIBLE for discountLayout before the span is built. This is simpler than clearing state in onViewRecycled, and it keeps all of a row's state in one place. I also need to replace the stale comment about extra coin never being hidden. A test should bind an item with extra coin and a discount, then bind one with neither into the same holder, and the reverse, and check what is visible each time. The store tests' setup probably needs to clear SPUtils so each run starts clean.